On the reward detail screen, the step that scrolls down after a hidden section (such as item sixteen) is revealed calls an unclear method, `e(130)`, on the nested scroll view, so nobody can tell what it does. It should plainly scroll the content to the bottom. The debounced tap handling for collect and redeem, and the same handling in the wallet and e-ticket lists, should also move to one shared listener.

Today the fragment wraps the `tvCollect` and `tvRedeem` taps in `DebouncedClickListener` from the base library. When a section becomes visible, it waits 150 ms in `viewModel.doUILaunch` and then calls `nestedScroll.e(130)`. The value 130 is `View.FOCUS_DOWN`, and the intent is to end up at the bottom of the content. So I will call the standard `fullScroll(130)` in both places and keep the 150 ms delay as it is. The alternatives would be to compute a `scrollTo` by hand or to call `smoothScrollTo` with the child height. `fullScroll` already handles that case, and it keeps the 150 ms delay that the surrounding comment describes.

For clicks, I am adding a small `SingleViewClickListener` in `yc`. It extends `DebouncedClickListener` and holds the target view and the action, so that every caller goes through one type: this fragment, `ParkingVoucherAdapter`, `EticketAdapter` and `WalletGiftItemDelegate`. Its constructor stores `targetView` and `action` in its own fields and does not pass them to the parent. I still need to check that the parent's click handling actually reaches these fields, so that the action still runs and the one-per-second limit still applies. A test should check three things. A quick double tap on collect or redeem fires only once. A second tap after the interval fires again. After item sixteen is shown, the scroll view settles at the bottom.